Reading URL parameters in the activities still needs an explicit (String) cast on every lookup from getUrlParam(), even though the values are always strings. These casts are noise and hide the real type. Callers should read parameter values directly as strings, with no cast.

In AddAddressActivity, the "tag", "entity" and "orderkey" values are pulled out of the map from getUrlParam() and each is cast to String. The local is already declared as HashMap<String, String>, so the casts here are redundant. The same pattern appears in AddressAddActivity, AddressActivity, SendCouponsListActivity, MyBussinessCardActivity and MainActivity. There most of the calls chain straight off getUrlParam(), so the casts suggest the shared accessor probably still returns a raw or loosely typed map. I'll check that accessor's signature and make sure it hands back String values, then drop every cast at the call sites instead of keeping them for consistency.

Behaviour should not change. The null checks, containsKey guards and the "1" edit-mode branch all stay as they are. A missing key still gives null, and a non-numeric "type" or "fromStatus" still makes parseInt throw. A test should pin this down: a "tag" of "1" with a JSON "entity" opens edit mode with the parsed address, and any other tag reads "orderkey".